The Robolectric tests each repeat the same low-level steps: draining the main looper, unwrapping a chooser intent, and writing fixture files. This boilerplate is copied across the test classes. It should live in one shared place so tests read clearly and stay consistent when the setup changes.

In NotificationsTest, the test that checks the "subscribeToTopic global" log calls shadowOf(Looper.getMainLooper()).idle() directly before it asserts on the FirebaseMessaging logs. FrontscreenTest, DrawerTest and PlayerTest do the same. DrawerTest and PlayerTest also repeat the chooser-unwrapping assertions, and PlayerTest writes its fixture files by hand. I want a package-private Screens helper class to hold these steps: idleMainLooper, chooserTarget and writeFile, plus a few others for the status screens. I'm using static utilities rather than a base test class because the tests use different runners and setups. Plain statics are easier to adopt one file at a time.

In this file the only change is swapping the looper call for Screens.idleMainLooper() and dropping the now-unused Looper import. The shadowOf static import has to stay if anything else in the file still uses it, and I need to check that. The test's behaviour should stay the same: it drains the main looper the same way, and the log assertion still has to pass after the idle.